The PPTL payment verification screen is a Kotlin class named PaymentVerificationFragment. Some Kotlin files already import it under the alias PptlPaymentVerificationFragment, so the same screen goes by two names. It should have one name that says it belongs to the PPTL flow, used the same way everywhere.

In MultiTaskDispatcher, when fromScreen is "pptl" or PaymentMethodFragment.fromScreen equals "disputePPTL", the code builds a PaymentVerificationFragment, fills a bundle and shows it. That class extends PptlPaymentBaseFragment, and PaymentMethodFragment shows it under the tag "PPTLPaymentVerificationFragment". It really is the PPTL screen, and a generic name is easy to mix up with AvrpPlanPaymentVerificationFragment. An import alias would only cover Kotlin callers, so I am renaming the class itself to PptlPaymentVerificationFragment.

Every reference must change with it. That covers this dispatcher's constructor call, PptlNavigationClickListener, CheckScanFragment, PaymentMethodFragment's else branch, and the field and constructor types in the dialog listeners and PaymentClickListener2, including its Javadoc and comments. The two alias imports also go: one becomes a plain import and the other is dropped. I still need to grep for any remaining references to the old name, including reflection or string uses. The fragment tag string keeps its value. The check is that the project builds and that each PPTL entry point still opens the same screen with the same arguments.